In the news dynamic item binding, the names of the text views do not match what they display. The view called "content" shows the creation date, "title" shows the translation, "subtitle" shows the content, "time" shows the author name, and "count" is really a translate label. Comments and a parameter also call the presenter a "view model". Anyone reading or changing the item gets misled. I want every view and the presenter named for what it holds, with nothing changing on screen.

Today `executeBindings` does its text work under the 0x5 mask, which covers the model and invalidate-all bits but not the presenter bit. It sets `title` to `trans`, `subtitle` to the model content, `time` to `author_name`, and the view field `content` to `createdAt`. So the field named `content` holds a date, while a local also named `content` holds the real content. That is the worst of the mismatches. The bit comment, the `setVariable` comment and the `setPresenter` parameter also say "view model" even though the variable is the `DynamicAdapter` presenter.

There are two ways to fix this. I could keep the names and swap which value goes to which view, but that would move text into different widgets and change the layout on screen. Renaming the views keeps every value in the same widget. So I rename them to `translation`, `content`, `author`, `date` and `translateLabel`, and I fix the presenter wording in the comments and the parameter. The tricky case is `content`: the view field and the local string now share the name, so the setter has to use `this.content` for the view. I qualify `this.translation` the same way for consistency.

The fields live in the abstract `ItemNewsDynamicBinding`, so that class's field declarations and constructor signature change along with the setTag calls here. The layout ids and any code that still uses `title`, `subtitle`, `time` or `count` need a look, probably in the adapter or view holder. A test should bind a `DynamicModel` and check that translation, content, author name and creation date each land in the matching view. It should also check that calling `setPresenter` alone, which sets bit 2, does not re-run those text setters.